The client-side example mod that shows how to use the drydock API reads more loosely than it needs to. It has three separate java.util imports, blank lines between every short method, and a right-click handler in the counter session whose nested branch hides the normal path. People copy from this file, so it should be tighter and quicker to scan. Nothing it does should change: same panel, same marks, same context menu, same undo keys. Only the source should get shorter and easier to follow.

The example file defines a marker panel and a counter session on top of the public api and api.ui packages. Functionally it is fine. The marker panel lays out a note field, a colour picker and a Clear button, and records highlights on block clicks. The counter session counts non-air blocks in the group, pushes each previous mark list onto a DrydockUndoStack of depth 32, and opens a DrydockMenu on right-click. My complaint is about reading it. It imports ArrayList, Collection and List one by one, with blank lines around that group and before the lwjgl import. Every one-line accessor, such as highlights(), sits between blank lines. The whole thing feels padded for something meant to be skimmed as a reference.

For the imports, I'll replace the three java.util lines with one java.util wildcard and drop the blank separators between import groups. The file already uses wildcards for com.mivitix.sabledrydock.api and api.ui, so this fits its style. The risk is ambiguity: if either API package declares a type called List, Collection or ArrayList, the simple names become ambiguous and the file stops compiling. I need to check those packages for such names before relying on the wildcard. The net.minecraft imports are single-type imports, so they take precedence and can't clash.

Inside the two nested classes, I'll remove the blank lines between members and leave the existing comments attached to the methods they describe. The comment on onBlockClicked explains edges in the picked colour with faces at 40% alpha. The comment on renderOverlay explains that the note floats over each mark. Both stay. The members are short enough that the comments work as separators, so nothing is lost by packing them together.

The one spot where logic gets rewritten is CounterSession.mouseClicked. Today it checks that the button is 1, no menu is open, and x is at or past host.x(). If so it opens the menu at the cursor and returns true; otherwise it falls through to ui.mouseClicked. I'll invert that into a guard clause. If the button is not 1, or the menu is open, or x is less than host.x(), it delegates to the ui straight away. Otherwise it opens the menu and returns true. Applying De Morgan to the condition gives exactly the original, and the comparison on x flips from greater-or-equal to strictly-less. So a click exactly at host.x() still opens the menu. I considered keeping the positive form and only trimming braces, but the guard puts the common path, delegation, first and shortens the method.

Other edge cases stay as they are. A right-click while the menu is already open still goes to the ui, which is how the menu gets its own clicks. A left-click anywhere still delegates. The undo wiring in keyPressed, the lambda that assigns marks back, and the highlight colour arithmetic in the marker panel all stay untouched. The arithmetic keeps its current operator precedence, since I'm not changing that expression.

Verification here is mostly about compiling and behaviour. The example has to compile cleanly under the wildcard import, which is where the name-clash risk would show up. The right-click behaviour is worth a manual check in game: right-click inside the session area opens "Clear marks", right-click left of host.x() does not, and a click with the menu open reaches the menu. The widget-level behaviour the example depends on is exercised by the api/ui widget tests, including the menu running a clicked item, Escape closing it, and Ctrl+Z/Ctrl+Y on the undo stack. This change must leave the example's use of those widgets identical.